When a picture upload is requested with no upload host, the call does not end in the usual clean rejection. Usable files are collected, and the call then goes on to a client lookup that has nothing to return for an empty host. The caller should get the same prompt code -1 rejection it gets for other bad input.

Today `upload` starts `uploadHost` as an empty string and fills it from the arguments. It rejects with -1 on an empty or non-file path, and it rejects with "file size is 0" when no usable files are collected. Nothing checks the host. With a blank host the code goes on to the Retrofit step, and `getRetrofit` has no client for an empty host. What happens next probably depends on how that null is handled, and I still need to look at that. Most likely the JS promise fails in an odd way or never settles.

I'll add a `TextUtils.isEmpty(uploadHost)` check right after the file-count check. It rejects with "-1", "upload host is empty" and then returns. Because it sits after that check, a call with neither files nor host still reports "file size is 0". I'll also update the javadoc to list the new rejection reason. A test should call `upload` with valid files and no host, then assert a -1 rejection with that message and that no upload is attempted.